The stomping bin block and the grape vine blocks are hard to read. They are full of redundant casts to the block-state type, explicit boxing such as Integer.valueOf(0) and Boolean.valueOf(false), and hand-built arrays passed where a varargs call would do. One constructor is also misindented. This noise hides what the code actually does when someone needs to change stomping or grape logic. I want these classes written in plain, idiomatic Java. Gameplay must not change: the same default states, collision shapes, registered properties, sounds and state transitions.

Right now the StompingBin constructor sets the default state twice. Each time it starts from this.field_10647.method_11664(), sets FULL or STOMP_STAGE to Integer.valueOf(0), and wraps the result in a (class_2680) cast. The two collision shapes, SHAPE_FULL and SHAPE, build an explicit class_265 array and pass it to Stream.of, then reduce it with class_259.method_1072. method_9515 registers each property through builder.method_11667(new class_2769[]{...}). The use and fall handlers cast every method_11657 result back to class_2680, and the fall handler passes (class_1657)null as the first argument to method_8396. The grape vine body and head classes do the same kinds of things. They also add (Boolean) and (boolean) casts around method_11654 reads of field_28688.

None of this does anything. method_11657 called on a class_2680 probably already returns class_2680 through its generic signature, so the casts only restate the type. Autoboxing turns 0 and false into the boxed values the property setter expects. Stream.of and method_11667 are varargs, so the compiler builds the same arrays from a plain argument list. With five shape arguments, Stream.of still resolves to the varargs overload and infers class_265. I don't want to change any logic here, only the syntax around it. The aim is code whose meaning reads the same but without the clutter.

So I am going to make only mechanical rewrites. I drop the redundant class_2680 casts, pass literals in place of Integer.valueOf and Boolean.valueOf, turn the array-literal calls into varargs calls, and remove the (class_1657) cast on null. I also fix the indentation of the GrapeVineBody constructor. After that, class_2769 is no longer referenced in these three classes, so its imports go. I leave the (int) casts on method_11654 reads in StompingBin alone, because they are harmless unboxing at the comparison sites. I also leave the existing comments, which describe the current behaviour, exactly as they are.

I need to be careful in two places. The first is the bare null passed to method_8396. If method_8396 had another overload of the same arity whose first parameter is also a reference type, the call could become ambiguous or bind differently. I still need to confirm this, though the compiler will reject an ambiguity outright. The second is the chained setters, for example the bottle-filling reset that sets STOMP_STAGE and then FULL. There the inner cast disappears too, so the chain has to keep its static type across both calls. The same goes for the GrapeVineHead constructor, which sets field_22509 and then field_28688.

The order of property registration has to stay exactly the same. In StompingBin, FULL is added before STOMP_STAGE. In GrapeVineHead, super.method_9515 runs first and the grapes flag is appended after it. The shape boxes and their coordinates stay untouched. The same is true of the sound events, the volumes and pitches, the random stage increment with its cap, and every condition in the fall handler. The rewrite touches only how arguments and results are typed, never what values flow through.

Verification starts with a clean compile of all three classes without the removed imports, and with no new unchecked or ambiguity warnings. After that, a test should pin down the following behaviour. A freshly placed bin has FULL and STOMP_STAGE both at 0. Its outline matches the empty and full shapes. Adding grapes to an empty bin sets FULL to 1. Stomping raises the stage without passing 7. A stomp at stage 7 sets FULL to 2. Bottling resets both properties to 0. For the vines, a test should check that they start without grapes, that bone meal is accepted only while the grapes flag is false, and that the flag survives when the body becomes the head and when the head grows a new segment.